Popup windows across the app set their transparent background with raw integer literals written in several forms: 0, 0x000000, 0x0000000, 0x0000, 0x00000000. Readers cannot easily tell that all of them mean "fully transparent". Each should state its transparent intent plainly and consistently, with no change in behaviour.

In this adapter the admin popup builds its background as a ColorDrawable from 0x00000000. The comment beside it says a focusable PopupWindow needs a non-null background to close on outside touches on older platforms, and that the color keeps the background invisible. The value is correct. The trouble is that the same intent is spelled differently in each popup. DimmingPopupWindow uses 0, UserHomePopupWindow 0x000000, AddFriendsPopupWindow 0x0000000, MineCollectPostAdapter 0x0000. Every one of these is numerically zero, but a reader has to count digits to be sure the alpha is zero.

I'll use Color.TRANSPARENT everywhere. It is also zero, so the drawable and the dismissal behaviour stay identical. Each file then needs the android.graphics.Color import. In this file I place it next to the other graphics imports. AddFriendsPopupWindow's comment talks about "colour value 0", so I reword it. No real behavioural test applies. A check that a touch outside each popup still dismisses it is enough.